Some Android API calls in the main activity pass bare numeric literals: an SDK level of 30 in the immersive-mode check, and a flags value of 0 to the Base64 decoding in file writing and MIDI sending. A reader cannot tell what these numbers mean without looking them up. The code should say the same things with the platform's named constants, and behaviour must not change.

Right now `immersive` decides between the insets controller and the older system UI visibility flags by comparing `Build.VERSION.SDK_INT` against the literal 30. The comment above it says "API 30", but the condition itself doesn't. The bridge's `writeFile` and the MIDI send path both call `Base64.decode(b64, 0)`, where 0 is a flags argument whose meaning isn't obvious at the call site. I want to swap in `Build.VERSION_CODES.R` and `Base64.DEFAULT`. R is API 30 and DEFAULT is 0, so the comparison still uses `>=` and decoding keeps the default flags. Compiled behaviour is identical; only readability and lint friendliness improve.

I'm keeping the other decode flags such as URL_SAFE out of this, because they would change how input is handled, and this is meant to be a pure clarity change. I'll probably also grep the rest of the file for any other bare SDK levels or Base64 flag literals. There's no behaviour to add a test for. A quick check that immersive mode still toggles on API 30+ and older devices, and that a file write round-trips its bytes, would be enough.